The stories adapter's thumbnail loading is nearly impossible to read or maintain. It is a chain of casts through short, unclear class and method names, and it then reaches into the image library's request internals by hand. The item click handler also gets its position from an unclear call. I want the same behaviour expressed through the image library's and RecyclerView's ordinary public calls. JPEG images should load with the grey placeholder, sized to the view, center-cropped, with a 0.3 thumbnail, and other paths should still produce a video thumbnail. That way the code can be understood, changed and debugged safely.

Today `loadImage` handles paths containing "jpeg" or "jpg" with a nested cast chain on `k`. It starts from `d.b.a.c_2.c(context).a(new File(path))`, applies `a(r.c)`, `b()`, `b(width, height)` and `a(R.color.grey_80)`, then calls `b(0.3F)`. After that it does by hand what an `into(ImageView)` call normally does. It asserts the view is non-null through `P.a`, inspects the view's scale type to pick a transformation when a flag bit (2048) isn't set, and finally submits the request through a target built from `e_2`'s internals with `g.a`. Reading the values that are passed, this is probably disk caching of the source data, a center crop, an override to the view's size, a grey placeholder and a 0.3 thumbnail multiplier.

The cause of the pain is that none of these names say what they do. The hand-rolled target and scale-type logic also duplicates library behaviour and ties this file to private fields (`n`, `C`, `D`, `a`). I'll replace the whole block with the fluent Glide call: `Glide.with(context).load(new File(path))` followed by `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()`, `override(ivStatus.getWidth(), ivStatus.getHeight())`, `placeholder(R.color.grey_80)`, `thumbnail(0.3F)` and `into(ivStatus)`. I could keep the scale-type switch and translate each branch, but the switch appears to be skipped once a transformation is already set. Since a center crop is applied explicitly, the switch adds nothing, and `into` handles the view target and the null check itself. That lets the imports `b.w.P`, `r`, `e_2`, `g`, `m` and `k` go away.

In the holder, the click lambda passes `c()` to `clickListener.openItem`. I'll use `getAdapterPosition()`, which is the position the listeners index `getStoryPaths(...)` with. I'm also exposing the enclosing adapter on the holder as a final field. The generated view binding creates per-button listeners with `(this, target)`, and those listeners probably need to reach the adapter through the holder. The same pattern goes into `BottomSheetItemAdapter`, along with its `c()` replacement. The binding class, the listener classes and both fragment item listeners get matching readable calls such as `getContext()`, `getActivity()`, `ActivityOptionsCompat` and `notifyItemRangeRemoved`. Those files need to land together so nothing still calls the old names.

For edge cases: the size override still uses the view's current width and height, as before. Whether the view is laid out when `loadImage` runs still needs a look. If `getAdapterPosition()` returns `RecyclerView.NO_POSITION` during a removal animation, `openItem` would receive -1. The listeners don't guard against that, so it may be worth checking. The video branch through `VideoThumbnailTask` is untouched.

A test should pin down three things. Clicking an item passes the holder's adapter position and the status image view to `openItem`. A ".jpg" or ".jpeg" path goes through the image request into `ivStatus` with the grey placeholder showing first. Any other path starts a video thumbnail task instead. For own statuses, the save button should stay hidden.